On the family search screen, running a search and then clearing the history can crash the app. The jobs that write and read the history finish on worker threads and throw an uncaught exception. Searching and clearing must not crash, and keywords must still show up on the next visit.

OwnerLifecycleJob's destroy is reached two ways: from ON_DESTROY and from the job's completion handler. The completion handler can run on a background thread once a job finishes. destroy cancels the job and then calls lifecycle.removeObserver(this) straight away on whatever thread it is on. The lifecycle only accepts observer changes on the main thread, so the call from the completion path probably throws there as an uncaught exception. @Synchronized guards against the two callers racing, but it does nothing about which thread the call runs on. I leave cancel() where it is and post the removal to Handler(Looper.getMainLooper()). That way removal always happens on the main thread, whichever thread calls destroy. I'll reword the doc comment to explain this.

One edge case: if destroy is already on the main thread, the removal is now deferred to a later message instead of happening at once. I think that's harmless, because the job is already cancelled and the observer can probably be removed twice without trouble. I also choose to post every time rather than check the current thread, because it is simpler and keeps all callers on the same path. The test should install a default uncaught-exception handler, run a search, open the screen again and check the history lists the keyword, then clear the history. After that it should give the worker threads time to finish, idle the main looper, and assert that nothing was caught.